The short-named clamping helpers in gr1 only cover a value held within both a lower and an upper bound for ints. Callers elsewhere also need a lower bound alone, for ints and floats, and a generic two-sided clamp for any Comparable. Without these they have nothing to call, or they copy the logic inline.

Right now gr1.s(value, min, max) passes through to MathUtils.coerceInInt, and nothing in this class handles a lower bound alone or non-int types. I'm adding n for ints and m for floats. Each returns min when value < min and otherwise returns value. They are plain comparisons rather than calls into MathUtils, because I'm not sure a matching one-sided helper exists there. For floats, a NaN value fails the < test and comes back unchanged. A test should pin that down so nobody changes it by accident.

The Comparable v uses natural order. It returns min when value falls below it and max when value is above it. When min compares greater than max, it throws IllegalArgumentException with a message naming both bounds. It uses raw Comparable to match how callers probably pass mixed boxed values. Tests should cover a value below, inside and above the range, values equal to each bound, an inverted range that throws, and a range where min equals max.